The settings screen's file-moving code is hard to read because its names mislead. The helper that copies one file and then deletes the source is named as if it copied a whole directory. The loop variable and the result flag have unclear, abbreviated names. Rename these so the code says what it does, with no change in behaviour, in line with similar naming cleanup elsewhere in the app.

In the settings activity, the worker loop lists the children of sourceLocation. For each one it builds a source and a target File, publishes the child's name, and calls copyDirectoryOneLocationToAnotherLocation. Despite that name, the helper streams a single file from source to destination. It deletes the source only after the copy loop completes, and it returns the result of that delete in a variable called rslt. The name promises a directory copy, while the method really moves one file, which invites misuse. The loop variable aChildren is plural for a single name.

I'll rename the helper to moveFile, which matches the comment above it. I'll rename rslt to result and aChildren to childName. I'm keeping the parameter names sourceDir and destDir to keep this small, though they are also imprecise. The method is private, so the only caller to update is the loop in this class. A plain rename is enough. Changing the return handling or the delete logic would go beyond cleanup. Tests should confirm that a successful move still deletes the source, and that a failed read or write still leaves it in place.